The hand-maintained data-binding classes compare variable ids and fire property notifications using hard-coded integers such as 42 for viewModel. When the generated binding-id table is renumbered, for example after a variable is added, these classes silently stop binding. Ids should track the project's real binding ids.

Right now PathTextItemBinding.setVariable accepts a variable only when the id equals the literal 42, and setViewModel calls notifyPropertyChanged(42). A comment asserts that 42 is the viewModel id. That holds only as long as the generated BR numbering stays fixed. BR is assigned from the set of variable names across all layouts, so adding or renaming any binding variable can shift the numbers. If that happens, setVariable returns false and the view model is never set, and change notifications go out under the wrong id. Nothing fails at compile time. The same literal pattern appears in the other binding classes, with 12 for filter, 3 for addPath, 2 for addCar, 21 for mall, 29 for path and 13 for goodDetail.

I'll reference com.galnero.lww.BR.viewModel directly in both places. I use the fully qualified name here and leave the imports alone. The other classes get the matching BR field plus an import. I'll leave the dirty-flag bits as they are, and the now-stale "42" comment should probably go too. A test should call setVariable with BR.viewModel and expect true, so the view model gets set, and call it with an unrelated id and expect false.